Several utility and helper methods carry a stray "2" suffix that serves no purpose. Examples are the failure callback on the HealthKit auth interface, the daily summation reader, DeviceIdUtils.getDeviceId2, and two StatusBarUtils colour methods. No method without the suffix exists beside them, so the names are misleading and force callers to write awkward code. These should be renamed to their plain names (onFailure, readDailySummation, getDeviceId, getStatusBarColor, setNavigationBarColor), and every caller across the app should be updated so the project builds with no change in behaviour.

In HealthKitHelper the auth callback interface declares onFailure2 alongside onSuccess. The auth-result handler calls it when parseHealthKitAuthResultFromIntent returns null or an unsuccessful result. The revoke path calls it when the cancel-authorization task is null or its failure listener fires. readDailySummation2 is public and is also called from the loop that reads several data types for one date. The "2" carries no meaning. Nothing in the helper pairs it with an unsuffixed variant, so it is just noise in a public API. I could add the clean names as delegating aliases and keep the old ones. That leaves two names for the same thing, and the suffix buys nothing, so a straight rename is cleaner.

Renaming onFailure2 to onFailure needs one careful look. Inside the revoke path the call sits within an anonymous OnFailureListener whose own method is also named onFailure(Exception). The call is qualified as authCallback.onFailure(), so it resolves to the interface method, which takes no arguments. It does not resolve to the listener's method, and it does not recurse. I'll keep that qualification. Every implementer of the callback interface elsewhere has to rename its override, or compilation breaks. I still need to search the project for those implementers and for outside callers of readDailySummation2. The same rename sweep covers DeviceIdUtils.getDeviceId2, used by IntegralHelper and ECardLoginParam, and the StatusBarUtils colour methods, which need their callers checked too.

Behaviour must not change. A test should check that a null auth result and a failed result both still reach onFailure, and that a successful one reaches onSuccess. It should also check that revocation failure still reaches onFailure. The main gate is that the whole project compiles with no leftover suffixed references.